Wall-mounted furniture placement is judged backwards where wall items already exist. A wall side already holding another wall item, or the side of a tile where a door or window meets the wall, is treated as free. Such spots should be refused, so items never stack or hang across openings.

This check walks the furniture on the tiles of the area. It skips any item that is being edited, and it only looks at items placed ON_WALL. When it finds a conflict, it returns true. For an ordinary wall item, a conflict is one facing the same direction. For a window or door, a conflict is one whose edge tile meets the queried side: direction 0 at its last x, direction 2 at its first x, direction 3 at its last y, direction 1 at its first y. The map's placement check probably combines this result as "area is empty" alongside !doesAreaPreventOnWall, so reporting true on a conflict says the wall is free exactly when it is taken.

The fix is to return false at each of these conflict points. I keep the conditions as they are, because they already describe the occupied cases correctly. Only the verdict is inverted. The editing skip should stay, so an item being moved does not block itself.

A test should cover three cases:
- A wall clock on a free wall side is allowed.
- A second wall item on that same side is refused.
- A wall item on the side of a door's end tile is refused.